The measure lambda in LazyMeasureLambda downcasts its scope to LazyLayoutMeasureScope on every branch before calling layout. The cast is redundant noise, and it would throw at runtime if a different scope implementation were passed in. The lambda should call layout on the scope it receives, with identical sizing behavior.

Today each of the three branches in the switch (case 0, case 1 and default) computes a width and height with ConstraintsKt.constrainWidth and constrainHeight from the constraints, adding offX and offY. Each branch then casts scope to LazyLayoutMeasureScope and calls layout with the two sizes, al and content. The cast exists only to reach layout. Since `scope` is probably already typed (by a change elsewhere) as something that exposes layout, the cast adds nothing and ties the lambda to one concrete scope type.

I keep the constraining logic and the branch structure as they are and only drop the cast, so the clamping behavior stays the same, including the case the comment describes where 332 becomes 320. I still need to confirm that the declared type of scope provides this layout signature, and I should look at whether callers or other lambdas rely on the same cast. A test should check that layout receives the constrained sizes, for example 320 when the sum is 332 against a maximum width of 320, and that it works with a scope that is not LazyLayoutMeasureScope.